The news detail entity is also used for a single on-demand episode. Right now it cannot tell callers whether that item has a video. The server sends a has-video indicator that the model drops, so screens cannot decide whether to offer video playback. Capture and expose it.

NewDetail already carries audio data the same way I want video: an int has_audio next to the list audios, plus video_cdn, redirect_url and a videos list. It has no counterpart flag for video. Since this class also backs the detail page of one on-demand episode, the UI needs a simple switch to decide whether to show the video player. Inferring that from an empty videos list or a blank video_cdn is fragile. I will add an int has_video field, keeping the server's snake_case key and int type like has_audio, so the JSON mapper probably fills it with no extra setup. I will expose it through getHas_video, matching the existing getter naming. I will also update the class comment to say it doubles as episode detail.

A missing key defaults to 0, which reads as "no video." That is the sensible fallback. The callers that branch on video still need a look so they can switch to this flag. A test should parse JSON with has_video set to 1 and with it absent, and check the getter returns 1 and 0.